InterfaceSchemaCallback still builds its Retrofit clients from the old server-config and converter-factory helpers, while the rest of the app now takes its server URLs from app.util.AppHelper. This leaves the callback out of step with the sign-in, account-recovery and maintenance screens. After a schema sync it could even point the account, utility and gateway clients at a different default than every other client. The callback should take its default gateway URL from the same place as everything else and use the standard Gson converter. Its rules for when each client is rebuilt and which stored URL wins should stay as they are.

When the schema request succeeds, the callback does three things. If the response carries a gateway URL that differs from the stored "gateway_url", it saves the new one and rebuilds the account Retrofit on RetrofitClients.accountClient. The base URL for that rebuild is ServerConfig.getGatewayUrl(), not the gatewayUrl from the response. It then rebuilds the utility Retrofit on every success, using the stored "utility_url". It falls back to the default gateway URL when that preference is null or "supported_url_version" is zero or below. Last, it rebuilds the gateway Retrofit with the same fallback rule applied to "gateway_url_v2". All three builders use ConverterFactories.create().

The rest of the app already reads its server addresses from app.util.AppHelper. RetrofitClients takes resourceApiUrl and authApiUrl from it. The recovery span uses html5BaseUrl and the maintenance fragment uses appOfflineUrl. This callback is the one place still going through app.util.ServerConfig and converter.ConverterFactories. I want every client built from one source of truth, so I'll switch the three default-gateway lookups to AppHelper.getGatewayUrl() and the three converter factories to Retrofit's GsonConverterFactory.create(). I'll drop the two old imports and add the Gson one. I'll also update the comment about where the account client gets its base URL, so it names AppHelper.

Another option is to keep ServerConfig as a thin wrapper that forwards to AppHelper. That would keep this file untouched but leave two names for the same setting, and the other screens are already dropping that indirection. Calling AppHelper directly is simpler. I'll write it fully qualified as app.util.AppHelper rather than importing it. That keeps the change to the import block at the two lines that have to go and one that has to come in.

Behaviour has to stay exactly as it is, apart from where the default URL comes from. The account client is still rebuilt only when the gateway URL changes, and still uses the helper's gateway URL instead of the response value. The utility and gateway clients are still rebuilt on every success. The condition stays "preference is null or version <= 0". With version zero, a previously stored v2 URL is still ignored. The unused reads of RetrofitClients.primaryUrl into local strings stay as they are; removing them is outside this change.

This Java file reads and writes RetrofitClients fields as plain statics: accountClient, utilityClient, gatewayClient, accountBuilder, utilityBuilder, account, gateway and primaryUrl. RetrofitClients is a Kotlin object, so those members need @JvmField; as private vals and vars they aren't reachable from here. I'll also make initRetrofit @JvmStatic and rename the secondary Retrofit field to secondaryRetrofit while I'm in there. I still need to check the rest of this file and the other callbacks for leftover references to ServerConfig or ConverterFactories before deleting either one. I also need to confirm that the Gson setup matches what ConverterFactories produced for these APIs, for example lenient parsing or custom type adapters. If it doesn't, the responses could deserialise differently.

A test should stub the preferences and check the base URL of each rebuilt Retrofit. With "supported_url_version" at zero, or with no stored value, the utility and gateway clients should use AppHelper's gateway URL. With a positive version and stored URLs, they should use the stored ones. When the gateway URL changes, the account client's base URL should equal AppHelper's gateway URL rather than the response value, and it should not be rebuilt when the URL is unchanged. The test should also confirm that the clients decode responses with Gson.